The Parcelable wrappers for the lounge models, such as AllowedPassenger, Amount, Amenity and Airport, are built on types whose names are unclear (a_2 and x from package k.e), and they call one-letter methods such as a, b and c. The write path also reaches straight into a public list field on the identities object. The code is hard to read, hard to check, and tied to those types' internals. These wrappers should use the Parceler runtime types by their readable names. The parcel format and round-trip behaviour must stay exactly the same.

Each wrapper's static read takes an int id from the parcel and asks the identities object whether it knows that id, using `a(int)`. If the id is known and `c(id)` says it is still reserved, read throws the instance-loop ParcelerRuntimeException. Otherwise it returns `b(id)`. For a new id it reserves a slot with `a()`, registers the fresh instance under that reserved id, reads the fields in write order, and registers the instance again under the parcel's id. Write looks the instance up with `a(Object)`, and -1 means it has not been written yet. For a new instance it appends to the public list `identities.b` and writes `size() - 1` as the id before the fields. The class also implements `x<T>`. Apart from ParcelerRuntimeException, which already comes from org.parceler, none of this says what it means.

The overloaded `a` is the main source of confusion. `a(int)` is a membership test, `a()` reserves, `a(int, Object)` registers and `a(Object)` looks up a key. I can only tell them apart by argument shape. The plan is to switch to IdentityCollection and ParcelWrapper and map the calls by role. `a(int)` becomes `containsKey`, `c` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, `a(int, Object)` becomes `put(int, Object)` and `a(Object)` becomes `getKey`. I could keep the old types and only rename local variables or add comments, but the calls would still be opaque and the write path would still touch the list field directly.

That list access is the one place where the new code is more than a rename. I want to replace the add followed by `size() - 1` with a single `put(Object)` whose return value is written as the id. This only works if `put(Object)` appends and returns the new index, which is exactly what the current pair of statements computes. I still need to confirm that against IdentityCollection before relying on it. If it returned anything else, every back-reference id in the parcel would shift. Likewise, `getKey` must return -1 for an unknown instance, because write branches on exactly that value.

The ordering in read has to stay the same. The instance is registered under the reserved id before any fields are read, and under the parcel id only after. Amenity reads a nested Icons between the two registrations, so a cycle back to a half-built Amenity must still find a reserved id and throw. Each createFromParcel and writeToParcel still creates a fresh identities object, so ids never carry across parcels. I also need to check that `ParcelWrapper<T>` declares the same accessor that these classes already implement for `x<T>`, so they still compile without other changes.

The same substitution applies to every wrapper in the package, including Amount, Amenity, Airport, Icons and the rest, plus any code that refers to these wrappers through `x`. A test should write an object graph in which one instance appears twice and read it back. It should check that the fields round-trip exactly, including Amount's double value and Amenity's boolean stored as an int, and that both references resolve to the same instance. A second test should confirm that the parcel begins with id 0 for the root object, which pins down that `put` returns the same ids as before.